A placement's ad plays only as a video or as a web page, so image ads cannot be shown. Every ad should go through the SDK's renderer factory, which picks the best media file and the right player for it. An ad with no usable media file should fail cleanly through the normal error path, without crashing or being left half set up.

Today `PlayerController`'s load path works in this order. It copies `loaded.asset` into `adState`, hands the asset to the target view and runs `ad.verify`. Only after that does it call `ad.newPlayer`. That order was fine while `newPlayer` always produced a video or web player. Now `newPlayer` goes through the renderer factory, which can throw a `RendererException`, with code 403, when no media file survives filtering or the chosen file has an unsupported type. `StandaloneAdView.asset` is no longer final, so making the player probably settles which asset is actually played.

I therefore create the player first. If it throws, I pass the exception to `fail` and return before `adState`, the view's asset, verification or the LOADING state are touched. On success I read `ad.asset` afterwards rather than `loaded.asset`, so the state, the view and verification all see the file the factory chose. The playback id and `currentLoader` are still set before the attempt, so a failed load still counts as the current one; I need to check that `fail` copes with that. A test should pin down that an image ad shows its picture for its duration, then ends and calls its trackers. Ideally a second test shows that an ad with no usable file reports an error and never enters LOADING.